The order list screen builds its tab bar from types in the odd short packages el, gl and hl, and overrides navigator and title-view callbacks named only a, b, c and d. That makes the screen hard to read and ties it to those packages instead of the MagicIndicator library that the other tab screens are moving to. The tab bar should use the library's own types and callback names directly. It should look and behave exactly as it does now: five tabs, the same colours, the same indicator line and the same pager syncing.

Right now MyOrderActivity imports ViewPagerHelper from el, UIUtil from gl, and CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from hl. The anonymous adapter overrides a() to return the tab count, b(Context) to build the LinePagerIndicator, and c(Context, int) to build the title view. Inside the ColorTransitionPagerTitleView, b and d call super and then set the text colour, while a and c only set the colour. Nothing shows what these letters mean, so the only guide is the comments. The same letters turn up in InvoiceManagerActivity and MyNotesActivity, which I am moving onto the real net.lucode.hackware.magicindicator types. This screen should match them.

The mapping follows the library's API. a becomes getCount, b becomes getIndicator, and c becomes getTitleView. On the title view, b is onEnter, d is onLeave, a is onDeselected and c is onSelected. I can confirm the pairing from the colours. b and c set the selected colour color_txt_333333, and d and a set the faded colour color_txt_A1A8AD. That matches enter/selected against leave/deselected. UIUtil.dip2px and ViewPagerHelper.bind keep their names but come from the library packages.

I could add new imports as InvoiceManagerActivity does. Instead I will write the library names fully qualified at each use and drop the el, gl and hl imports, which is how MyNotesActivity is being changed. Fully qualified names leave no doubt about which CommonNavigatorAdapter or UIUtil is meant while the short-named types may probably still exist elsewhere in the project. They also keep the import block free of anything that could clash. The cost is longer lines, and I accept that for a handful of uses.

The behaviour has to stay as it is. getCount still returns the fixed 5, which must match titles.length and fragments.size(). onDeselected and onSelected still skip super and only set the colour, as they do today. onEnter and onLeave still call super before setting the colour. The indicator keeps a 2dp line height, the color_bg_28354A colour and an x offset of 30. The binding and the launch-tab selection after it stay in the same order. The existing comments still refer to "c" and to "b and d", so they will name the old methods. They are worth rewording later, but they do not affect behaviour. I also need to check that CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView already come from the library, so that the overrides really override something. @Override will catch any mismatch at compile time.

The first test is that the screen compiles with every @Override resolving. After that, a UI check should confirm five tabs. It should confirm that the selected tab shows color_txt_333333 and the others color_txt_A1A8AD, both on tap and during swipe transitions. It should confirm that swiping the pager moves the indicator and that the launch tab is highlighted when the screen opens.